Several local variables across the app have names that are unclear or misleading. Examples are `sLaterFile`/`oLaterFile` for the mustache template path in the GeoJSON title/HTML setup, and `foo`, `x`, `htv`, `adp1`, `resultX` and `incFilename` in other classes. Rename them so each says what it holds, which makes the code easier to read and maintain. Behaviour should stay exactly the same.

In `setGeojsonTitleAndHtml`, the path of the per-file mustache override is built by swapping ".geojson" for ".mustache" on `MainActivity.geojsonFilename` inside the features folder. That path is held in `sLaterFile`, and its `File` in `oLaterFile`. "Later" says nothing about what the value is. The file is a template: when `geojsonHtmlMustache` is empty, the code reads it if it exists and writes the defaults to it if it does not. So I rename them `templatePath` and `templateFile`. The other option is to leave the Hungarian-style prefixes and only fix the stem, but the rest of this cleanup drops that style, so I drop it here too.

This is a rename only. Every use has to move together: the `exists()` check, `readText`, and the guarded `writeText` that never overwrites a user's file. I leave `bOverrideFound` alone. The same pass renames the loose names elsewhere: `foo` becomes `ratio`, `x` becomes `encodedTitle`, the loop variable `lat` over `coords` becomes `latLng`, the shadowing `polylines` loop variable becomes `polyline`, `table` becomes `thumbnailUrl`, `htv` becomes `itemView`, `adp1` becomes `adapter`, and `resultX` becomes `fragments`. No test should need new assertions. The existing behaviour of reading or creating the template and skipping an existing file should pass unchanged after a rebuild.